Once the expiry field has held a valid six-character yyyyMM date, deleting or adding characters leaves `expiryValid` true, even though the text is no longer a complete date. The flag should become false whenever the entry is not exactly six characters, so it always matches what the field shows.

Right now `onTextChanged` on `ExpiryDateWatcher` only judges the text when its length is exactly 6. In that case it sets `activity.expiryValid` to true or false. For any other length it does nothing, and the comment says so outright. The flag is therefore sticky. Type a valid date, then backspace one character, and `expiryValid` is still true while the field holds five characters. Whatever reads that flag would probably treat a half-typed date as acceptable.

The fix I want is an else branch on the length check that sets `expiryValid` to false, plus a corrected comment. I'd rather not reset the flag at the top of the method, because the six-character branch already covers both of its outcomes. The else keeps the existing structure clear. Pasted text of any length other than six and empty text fall into the else branch too, which is the behaviour I want. This does not change how a six-character entry is judged. The existing comment notes that a year equal to `minYear` passes without the month being compared, and that stays as it is. A test should enter a valid six-character date, then shorten it to five characters and check the flag is false. It should also check that seven characters give false.